When scrollable tab layout is on, WorkbenchTabbedPaneUI can fail while computing the tab area height if it is asked before the tab images are loaded. The tabbed pane should lay out cleanly in that case and give a sensible height instead of throwing.

Today calculateTabAreaHeight, when scrollableTabLayoutEnabled() is true, returns tab_sel_left.getIconHeight() plus the top and bottom tabAreaInsets. The comment says tab_sel_left must be loaded by installComponents before this runs, but nothing enforces that order. If the height is asked for first, perhaps during installUI or an early layout pass, tab_sel_left is null and the call throws a NullPointerException. Yet calculateTabHeight already uses a 29 px fallback in the same situation, so the two methods handle a missing image differently.

I will guard the field: if tab_sel_left is null, use 29 as the image height, and still add the tabAreaInsets. This keeps the tab area the same height as the tabs calculateTabHeight reports, rather than, for example, falling back to super.calculateTabAreaHeight, which could give a different size. The non-scrollable path stays unchanged. A test should create the UI with scrollable layout and tab_sel_left unset, and check that calculateTabAreaHeight returns 29 plus the insets without throwing. It should also check that once the image is loaded, the height comes from the image again.